The BLE thermometer service crashes when the list of connected devices is non-null but empty. This happens in the check for whether a device is bound, and in the bind and unbind paths. These checks should treat an empty list as having no device and return false, not throw.

Today the service only guards `devices` against null before calling `devices.get(0)`. In the bound-address loop, the check for `devices != null` lets an empty list through, and `get(0)` then throws an index-out-of-bounds exception. The bind path has the same gap, since it only returns false when `devices == null`. The unbind branch with several bound addresses goes on to work with the device list without checking that it holds anything. An empty list is a normal state, for example right after a disconnect, so it has to be treated the same as null.

The fix is to widen each existing guard with an `isEmpty()` check instead of reshaping the methods. The single-address unbind case still just clears the "bind" preference and returns true. With more than one address and no device, it will return false and leave the preference unchanged. In that new branch `devices` is dereferenced without a null check, so whether it can be null at that point still needs a look. Tests should cover an empty list in each path. The bound check and bind should return false, and unbind with several addresses should return false and leave "bind" intact.